The shared networking layer has moved its types to new packages and renamed the request and callback hooks. ExamPayTask still imports the listener, base request and callback from the old locations and overrides the old hook names. It no longer builds against the base module. It needs to compile again and keep paying for an exam exactly as it does now.

ExamPayTask extends BaseApiRequest and overrides executeCall. In that method it creates ExamApi, calls payExam with getHeaders() and the request, and enqueues an anonymous RequestCallback. The callback reports a fixed success code of 90031 whatever the resultCode is, and parseResponse returns body.obj. The base module now puts RequestListener under com.net.request.listener. BaseApiRequest and the callback class sit under modulebase.net.api, and the callback is called ApiCallback. The hooks are doRequest and getData.

This is a straight rename. I'm not adding a compatibility shim in the base module, because ConsultPayTask, QuestionnaireTask, EvaluateTask and ExamDetailsTask are being updated the same way. So I update the imports and rename the overridden methods. Each override has to match the new base signatures exactly. If one misses, it could silently become a separate method instead of an override; the @Override annotations should turn that into a compile error. The constructor arguments (this, request) stay as they are, without method, unlike some sibling tasks. I still need to check that ApiCallback has that two-argument constructor. A test should pin down that a pay response still produces success code 90031 and returns body.obj.